The theme colour values `blueTribun`, `borderGray` and `greyTextEventDesc` are being renamed to PascalCase (`BlueTribun`, `BorderGray`, `GreyTextEventDesc`), in line with Kotlin conventions for constants. The files that use them need to keep compiling and render exactly as before.

This file imports `blueTribun`, `borderGray` and `greyTextEventDesc` from `mobile.android.tribun.shared.ui.theme`. Once those declarations carry PascalCase names, these imports break. I could rewrite every use site in the composables here to the new names. That touches many lines that have nothing to do with the rename and makes the diff noisy. Instead I import each new name with an `as` alias back to its old lowercase name, so the body of the file stays untouched. Another importer of `blueTribun` gets the same treatment, while new code such as the recommendation "Lihat Semua" label uses `BlueTribun` directly.

The aliases are meant as a bridge. Later cleanup can drop them file by file. Each alias has to map to the matching new name, or a colour would silently swap. Other users of these theme values probably still need updating too. No behaviour changes, so a successful compile plus a visual check of the event card colours should be enough.